The detail screen and the video player expose their internals to their helper classes through numbered accessors like access$3300 and access$1800. Call sites such as the danmaku send button cannot be read without looking each number up. These should become descriptive names, with no change in behaviour.

Today the danmaku send listener, in its -113671937 branch, passes the typed text and the dialog to VodDetailActivity through access$3300. Nothing in the name says what it does. The same holds across VodDetailActivity and VodVideoPlayer: getters, setters and forwarders are all numbered. The class comment on VodDetailActivity even tells readers that helpers go through the access$NNNN methods. I am renaming each accessor after what it returns or does: urlPosition, setSourcePosition, changeSource, and sendDanmu for the send path. I am not restructuring callers or making fields package-visible. Keeping static accessors holds the change to pure renames and leaves the inner-class wiring alone.

Every caller of a renamed accessor has to be updated together with it, including listeners and adapters such as PlayUrlAdapter. VodVideoPlayer has duplicate accessors that return the same container or forward setViewShowState the same way. I am folding those into one each, so their callers need to be moved over too. Behaviour must stay identical. The send path still passes the text exactly as read, including an empty string. A build that compiles, plus a quick check that sending danmaku still reaches the activity, is enough.